DownActivity uses raw numeric literals where it should use symbolic names. The intro sound ids, the four app button drawables, the Toast duration and the anchor arguments to the draw calls are all bare magic numbers. Literal resource ids break silently whenever resources are added or reordered, because the generated ids shift. The bare 0 and 1 passed as anchors and as the Toast length hide their meaning. The activity should refer to resources by name and to constants by name. Its drawing, sound sequencing and toast behaviour should stay exactly as they are now. RecordActivity has the same anchor problem.

Right now the sound thread builds its id as 2131034123 + soundIdx++. The comment says this walks four consecutive raw ids. loadImage does the same for the buttons, decoding 2130837504 + i for each of the four GraphicButtons. These numbers are generated resource ids written in by hand. They only stay correct while the R class happens to assign those exact values, and any new resource in raw or drawable can move them. The comments do not name the intent; they speak only of base+0 through base+3 and the drawables starting at the base. So the fix is to write R.raw.intro_1 and R.drawable.app1 as the bases and keep the offset arithmetic as it is.

I am keeping the base-plus-offset form rather than switching to explicit arrays of R ids, to keep this change small. It still relies on aapt giving intro_1..intro_4 and app1..app4 consecutive ids, which usually holds for alphabetically adjacent names within one type. I should still check that the four names exist and sort together. If the names sort together, the current behaviour is preserved. An explicit array would be more robust, and it is worth considering later.

The other literals are constants in disguise. The 0 passed to Toast.makeText is Toast.LENGTH_SHORT. The final argument to DrawUtil.drawBmp and GraphicButton.draw is an anchor. The background and the back button use 0, and the app buttons use 1. IStateVariables in commonutil carries ANK_TL and ANK_TH. I take these to be the top-left and top-horizontal-centre anchors, and their values need to be 0 and 1 for the drawing to stay the same; I should confirm that in IStateVariables. So I am importing IStateVariables in DownActivity, and in RecordActivity, whose drawImage has the same 0/0/1 pattern for m_back, btnHome and btnSave.

The toast in the click loop is created but never shown, because there is no .show(). That is out of scope here, and naming the duration does not change it. As for checks, the project should build. Each of the four buttons should still show its own image at the btn_lo positions, and the intro sounds should still play in order intro_1 to intro_4. A quick check could assert that R.raw.intro_1 + 3 == R.raw.intro_4 and R.drawable.app1 + 3 == R.drawable.app4. That would catch a future break in the consecutive-id assumption.